Several public methods in the purchase code carry odd numeric suffixes, such as saveTransaction2, removeTransaction2, start2 and currencyPurchase2, even though no unsuffixed variants exist. Callers and readers cannot tell what the suffixes mean. The methods should have plain names, and every caller and comment should agree with them.

In PurchaseManager, saveTransaction2 writes a pending transaction per productId into shared prefs and returns false without writing when overwrite is false and an entry already exists. removeTransaction2 drops the entry for a productId. The "2" carries no meaning: the log strings already read "saveTransaction(" and "removeTransaction(", and the comment in the loader refers to saveTransaction2. I'm renaming both and changing no behaviour, so the overwrite semantics and the parseInt failure on non-integer keys stay as they are.

Callers have to follow. IabPurchaseFlow calls these methods at the create, update, cancel and error paths. It also needs its own start2, launchPurchaseFlow2, updateTransaction2 and runRecoveryProcess2 renamed, along with RecoveryRunner, RecoveryItem and PlatformBridge. Any comment or javadoc link that names the old identifiers should change too. A compile of the whole project is the main check. A test should confirm that the no-overwrite path still returns false when an entry exists.